ConnectRouterActivity decides whether a device is joining the router by cable or over Wi‑Fi by comparing networkConnectionMethod against the bare numbers 1 and 2. These literals appear in several places: the default when the model or method is missing, the wired check that clears sounds, the failure and success callbacks, and the choice of connect timeout. A reader cannot tell what the numbers mean without the nearby comments. I want every check in this activity to use the named connection-method values already defined on the add-device model. Behaviour must stay exactly as it is today.

Right now the activity reads flow.model?.networkConnectionMethod, or flowConfig.model?.networkConnectionMethod in the status callbacks, and falls back to 2 whenever the value is null. It then compares that value to 1 to decide isWiredConnection, which clears page.sound?.sounds for a wired setup. The onFailed and onSuccess callbacks recompute the same fallback and log it with the string "1:wired; 2:wireless". The companion's getConnectTimeout(FlowConfig) applies the same default. getConnectTimeout(Int) returns CONNECT_ROUTER_WIFI_TIMEOUT when the method equals 2 and CONNECT_ROUTER_TIMEOUT otherwise. The same magic numbers show up five or six times, and the only clue to their meaning is the comments.

The need is readability and a single source of truth. AddDeviceModel, which owns networkConnectionMethod, probably already exposes NETWORK_CONNECTION_METHOD_WIRED and NETWORK_CONNECTION_METHOD_WIRELESS. This file does not yet import AddDeviceModel; it only imports AddDeviceTerminalUiModel and DeviceBindingState from that package. I still need to confirm those constants exist there and are Int values equal to 1 and 2. I could add private constants inside this activity's companion instead, but that would make a second copy of the mapping that could drift from the model's definition. Referencing the model's constants keeps one definition.

The semantics must not shift. The null fallback stays "wireless". The wired test stays strict equality with the wired value, so any unexpected value such as 0 or 3 is still treated as not wired. The timeout choice also stays asymmetric: only the exact wireless value gets CONNECT_ROUTER_WIFI_TIMEOUT, and everything else, including wired and unknown values, gets CONNECT_ROUTER_TIMEOUT. This matches the KDoc that says a wireless flow gets 120 s and any other method gets 60 s. I will not touch the timeout constants or that doc.

I will leave the debug log strings "1:wired; 2:wireless" as they are. They describe the raw value being logged, and the log line still prints the raw Int. The comment about wireless being the default and only 1 counting as wired also still reads correctly next to the named constants. The only other edit is adding the AddDeviceModel import.

For tests, the useful pins are at the companion's timeout selection. A null model or null method should yield the wireless timeout. The wired value should yield CONNECT_ROUTER_TIMEOUT, and the wireless value should yield CONNECT_ROUTER_WIFI_TIMEOUT. An out-of-range value should fall to CONNECT_ROUTER_TIMEOUT. At the activity level, a wired flow should end up with an empty sound list, and a null method should keep the sounds. These are the same expectations the current literal-based code meets, so if the constants equal 1 and 2, the checks pass unchanged before and after.